The gallery image view data no longer builds against the current image models. The gallery item model and the image detail model now use different property names for owner, folder, URL, title, description, blur, FSK-18 status and upload-pending state. The view data still reads and writes the old names, both when it is built from a gallery item and when it is converted back, so the gallery module fails to compile. It should read and write the models' current properties. Every field must keep its meaning, with nothing quietly mapped to the wrong value.

GalleryImageViewData takes an ImageGalleryItem and seeds its fields from it: userId, sourceId, title from url, description, caption, isBlurred and isPublicImage. It also builds a new ImageGalleryItem from its own state, passing sourceId, url, description, caption and isFlagged as named arguments. On refresh from a detail object it sets isFlagged from detail.uploadPending. The model properties have since been renamed. The view data still uses the old names, so none of these accesses resolve, and the named constructor arguments fail too.

The fix is to map each view property to the renamed model property while keeping the view data's own public names (title, description, caption, isBlurred, isPublicImage, isFlagged). Bindings and callers depend on those names, so I don't rename them; only the model side changes. The owner becomes imageOwnerId and the folder becomes imageFolderId. The view's title is still fed from the URL, now imageUrl. The view's description takes imageTitle and caption takes imageDescription. isBlurred reads imageIsBlurred. isPublicImage reads imageIsFsk18, which matches what the refresh path already assigns from detail.imageIsFsk18. isFlagged goes out as isUploadPending and comes back in from detail.isUploadPending. The description and title pairing is the easy one to get backwards, so I check it twice, and I check that the conversion back writes the same properties the constructor reads.

The title setter's rule stays as it is: only a real URL change resets the load state. A test should build the view data from an ImageGalleryItem with distinct values in every field and check each view property. It should then convert back and confirm the same values land on the same model properties, especially title and description and the upload-pending flag. It should also confirm that a refresh from a detail object with upload pending set marks the view as flagged.